The "select proxy apps" screen does not work. Its data-loading helper talks to the activity, view model and adapter through calls that no longer line up with what those classes expose, and the activity never actually runs its setup helpers. The app list should load, the loading animation should clear once apps arrive, and the select-all checkbox should reflect and save the user's choice.

SelectProxyInitData reads the saved PROXY_APPS_IS_SELECT_ALL flag, which defaults to true, and asks the view model to load app info on the background dispatcher. On Main it observes the app list and the all-selected state. It reaches these through peekViewModel(), loadAppInfo, getAppInfoList, getAllSelected and peekAdapter().setData. Those calls probably do not match the real API: SelectProxyVModel seems to offer getAppInfoData with appInfoList and allSelected properties, and AppListAdapter is a BaseQuickAdapter, which fills its data with setList. I could add peek-style accessors to the activity. I'd rather make mAdapter and viewModel non-private and use them directly, because SelectProxyInitAll is moving to the same style. The printLog import also moves to app.log. The activity must call invoke() on both helpers, since it currently only constructs them.

The observer still returns early on an empty list, so the loading animation keeps running in that case. mAdapter is lateinit and is assigned in SelectProxyInitAll. So the order in which initView runs initAll and initData needs a look, so the adapter exists before the first list arrives. A test should check three things: the list appears and the spinner hides, the select-all checkbox matches the stored flag, and toggling it writes that flag back.